On the app info screen, the tags in the row are drawn on top of one another instead of side by side. The row is now a frame, not a line of views. Each tag should sit after the previous one, with the usual spacing, so all of them can be read.

Today addTags clears the container and adds one single-line TextView per tag. Each label gets a MarginLayoutParams with an end margin of `spacing`. That only works if the parent places its children one after another. The row is now a frame, and a frame puts every child at the same start edge, so the labels overlap and the end margin does nothing. I could wrap the labels in a horizontal linear layout, but I would rather keep the container and the method's signature as they are. Instead I keep a running offset, starting at zero. For each label I set the offset as its start margin, call measure(0, 0) to get its unconstrained width, and then advance the offset by that width plus `spacing`.

This measurement uses the label's default text style and ignores the row's width. If the label is styled later, the width will be off. Tags that run past the row's width are clipped rather than wrapped. The frame probably keeps the margins when it converts the MarginLayoutParams, but I still need to check that.

A test should launch the screen and check that each tag's left edge lies past the right edge of the one before it. The test launcher now sleeps briefly between main-looper idles, which gives the io threads time to finish loading the images.